The messages test class still speaks in internal job codes. Its class comment says "Jobs G1–G2 … H1–H4", and its section dividers are labelled "G1, G2", "H1, H2", "H3" and "H4". Anyone who does not have the old job list cannot tell what a section covers. The tests also cast the result of `findViewById` to `ListView`, `ViewPager`, `RecyclerView` and `EditText`, which adds noise. I want the comments and dividers to name what is being tested: search, notices and order chats, IM events, pushes. I also want the unneeded view casts gone, matching the cleanup in the other job test classes. Test behaviour must not change.

Right now `MessagesJobsTest` opens with a javadoc that lists job identifiers, "Jobs G1–G2 (search) and H1–H4 (notices, order chats, IM events and pushes)". The long dashed dividers inside the class are labelled only with those codes. The codes meant something on a planning sheet, but they tell a reader of the test nothing. The sibling classes have the same habit: `ProfileJobsTest` prefixes method names with `b3`, `e6` and so on, and `GoodsJobsTest` registers users named `e1`, `e3a`. I am removing the codes everywhere in one sweep, so this file should follow suit.

For this file, the change is mostly wording. The javadoc keeps only its topic list: "Search, notices, order chats, IM events and pushes." Each divider gets a short topic phrase in place of its code. The first becomes "search", then "notices and order chats", then "IM events", then "pushes". The test method names here carry no code prefixes, so no method needs renaming. I should still check that each divider sits just above the tests its label describes. The `orderChatsOpenAndDeleteOnBothSides` test comes right after the third divider, so it is worth confirming that the labels and their placement agree.

The second part is the casts. Many `findViewById` calls are currently wrapped in an explicit cast, such as `(ListView) s.findViewById(R.id.LvHistory)`, `(ViewPager) s.findViewById(R.id.VpSearch)`, `(RecyclerView) demands.getView().findViewById(R.id.RvCollect)` and `(EditText) a.findViewById(R.id.EtContent)`. The same cast-free form is being adopted in `StartTest`, so `findViewById` is probably generic in the SDK the tests compile against. In that case the target type is inferred from the declared variable, and the cast is redundant. I remove a cast only where the result is assigned straight to a typed local.

I leave the other casts alone. `(SearchFlowAdapter) recycler(...)` stays because `recycler` returns an adapter type that still needs narrowing before `getData()`. A cast is also still needed wherever the result is used as a receiver for a method call, as with the `SwipeRefreshListView` cast followed by `getScrollView()` in the profile tests. In those spots inference has no target type to work from, so a blanket removal would break compilation. I also avoid the `ViewGroup` and `ViewPager` chain in `StartTest`'s banner check for the same reason. That choice is the only real edge case in this work.

Nothing else in this file depends on the comments, and variable names and types stay the same. The `final` locals used inside the `waitFor` lambdas keep their declared types, so the lambdas still capture `ListView` or `ViewPager` values with the same methods available. The class name is unchanged. Any external reference to this class, such as a suite or filter, is unaffected, and so is anything that matches on the `*JobsTest` pattern.

No new test is needed because behaviour is unchanged. The check is that the test sources still compile without those casts, and that the whole messages test class runs exactly as before. That confirms the inferred types match what the casts forced. The other job test classes touched in the same sweep should be run as well. Their renamed methods and user names could collide with something that matched on the old strings, and a full run would show it.